In MoneyTest, the private helpers `next` and `text` spell out the full type name `android.app.Activity` in their parameters, while every other Android type in the file is imported. This is inconsistent and noisy. Both helpers should use the plain `Activity` name, and the test's behaviour should not change.

MoneyTest already imports `DialogInterface`, `Intent` and `Bundle` from the Android packages. Yet two of its private helpers, `next(android.app.Activity from)` and `text(android.app.Activity activity, int id)`, write the activity type out in full. `next` waits until the shadow has a started activity and then returns its intent. `text` reads a `TextView`'s text by id. Neither body needs any change. Only the parameter type is spelled the long way, and the sibling tests in this package, such as the new pictures test, simply import `android.app.Activity`.

The fix is to add `import android.app.Activity;` beside the other `android.*` imports and shorten both signatures. I need to check that nothing else in the file declares or imports another class called `Activity`, since that name would then clash. There is no new behaviour to test. The existing MoneyTest cases should still compile and pass as before.